Copying one MP_CLASS_COMBI_PAIRS builder from another yields a builder whose field values are missing. The set flags carry over, but the leg, airline, date, id and PC values do not. A copied builder should hold the same values as its source, so building from it gives the same record.

Right now the private Builder constructor that takes another MP_CLASS_COMBI_PAIRS.Builder only calls super(other). Judging from the comment in the sibling MP_CLASS_COMBI_EXCS builder, the base class copies the schema and the set flags but not the subclass's own fields. So the new builder believes fields like CLASS_COMBI_PAIR_ID or FIRST_LEG_BC are set, yet they hold their defaults, and build() probably emits nulls for them. The fix is to assign every field from other after super(other): SECOND_LEG_BC, STARTDAT, SECOND_LEG_AIRLINE, FIRST_LEG_TYPE_OF_HAUL, ENDDAT, FIRST_LEG_AIRLINE, SECOND_LEG_TYPE_OF_HAUL, CLASS_COMBI_PAIR_ID, FIRST_LEG_BC and PC.

A plain reference copy is enough here because the values are immutable-ish scalars and char sequences. Deep copying like the record-copy constructor does would add overhead for no gain. The same gap exists in the other generated builders (EXCS, SLID_BCS, NAVETTE_FLTS and so on), so those get the same treatment. A test should build a populated builder, copy it with newBuilder(builder), build both, and assert the records are equal field by field, including fields left unset.